When the archive screen resumes the live stream after an archive replay returns, it decides whether to resume by comparing the player's type against a stream-type enum from a generic media utility. The check should use the player's own type definitions, so the on-air resume decision matches what the player reports.

In ArchiveAt's result handling for REQUEST_ARCHIVE_RESUME_STREAM, the code calls FmPlayer.play() only under three conditions. FmPlayer.getType() must equal Channel.StreamType.ONAIR.name(). The returned intent must carry KEY_INTENT_IS_PLAYING as true. And FmPlayer must not already be playing. The string the player reports comes from the player's own type concept in the stream.v2 package. Comparing it against an enum from common.core.base.util.media ties two unrelated definitions together by name only. If they drift, on-air playback silently stops resuming.

I'll compare against PlayerType.ONAIR.name() from the same stream.v2 package as FmPlayer, and swap the import. The Channel import probably has no other use in this file, but I still need to check. I should also confirm that PlayerType has an ONAIR constant and that getType() returns that enum's names. A test should pin down three cases: on-air with the playing flag set and the player idle resumes; any other type, or a false flag, does not; and an already-playing player is not restarted.